The multi-choice mode constant on the message list adapter is spelled `MUTI_MODE`, a misspelling of "multi". It shows up everywhere edit mode is toggled or checked: the message center screen, the maintenance screen, and the adapter itself, including its doc comment. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The constant should be spelled correctly everywhere it is used, with no change to edit-mode behaviour.

`MultiChoiceAdapter` defines two mode constants, `SINGLE_MODE` (100) and `MUTI_MODE` (101). `setChoiceMode` clears selections on single mode, keeps them on the multi value, and ignores anything else. `getItemViewType` returns view type 4 in multi mode, and swiping is disabled in that mode. In this activity, the RightTv handler switches into the misspelled mode. The `InitView` override reads it both to pick the `UnderLineCheckLayout` mode (30 vs 20) and to decide whether to animate the checkboxes in. One comment also spells out the old name.

I'm renaming the constant itself to `MULTI_MODE` and keeping its value at 101. The alternative the code half-suggests is adding a correctly spelled alias next to the old name. That would leave two names for one mode and keep the typo alive, so I'm renaming outright. The callers are the two activities and the adapter, so every comparison and `setChoiceMode` call has to move in the same step. That includes `LNMainTainActivity`'s `onItemClick`, its `InitView` override and its RightTv handler. The comments, including the adapter's javadoc, should use the new name too. Other code in the project may still reference the old name, for example other list screens, so I need to search the whole tree. Any stale reference will fail to compile, which makes this easy to catch.

Behaviour shouldn't change at all: same value, same branches. A check would confirm that toggling edit mode still shows the checkboxes and bottom bar, and that leaving it clears selections and re-enables swipe.